The saved-translation screen misbehaves when its setup fails. The error is only printed and the screen stays open half-built. Closing it then crashes in onDestroy on the first speech engine or banner manager that was never bound, and the system's own teardown never runs. A configuration change also rebuilds the screen and leaks the earlier speech engines and ad banners, because they are replaced without being released. A failed setup should close the screen cleanly, teardown should release only what exists, and each rebuild should release what it replaces.

Right now onCreate wraps setupViews in a try and only prints the exception, so the activity stays up with whatever fields were bound before the failure. onConfigurationChanged inflates the layout again and reruns the same setup under the same print-only catch. onDestroy stops any speech, shuts down tts and then tts1, releases the banners through e(), and calls super.onDestroy last. But every branch where tts, tts1 or adBannerManager is null goes to a_2.p with the field name and then throw null. The superclass call is never reached on those paths, so a failed setup turns into a crash at teardown.

The main cause is that a failed setup leaves a screen that is neither usable nor able to shut itself down. Showing a partly wired screen has no value, so I want both catch sites, in onCreate and in onConfigurationChanged, to call finish() after printing. Finishing from onCreate skips start and resume and goes straight to destroy. That means the null branch in onResume is no longer reached for this case. I'll update its comment to say so and leave the code itself alone. I could make onResume and every other lifecycle method null-tolerant and keep the screen open, but that keeps a broken UI on screen and spreads guards everywhere. Closing the screen confines the problem to onDestroy.

That makes onDestroy the place that has to cope with partial state. I'll replace each a_2.p/throw null branch with a plain super.onDestroy(), so teardown releases what exists and always finishes. The engines are created one after the other, and the banner manager is assigned later in setupViews. So a null tts probably means nothing after it was bound either, and stopping at that point is reasonable. The branches are nested, and each else sits at the end of the method, so the missing return falls straight to the closing brace and super.onDestroy still runs only once.

The second problem is reuse. Because onConfigurationChanged reruns setupViews, the old TextToSpeech instances and the old AdBannerManager are overwritten without being released. I'll release them right at the point where they are replaced, not in onConfigurationChanged. Before the two new engines are constructed, I'll shut down any existing tts and tts1. Before the new AdBannerManager is built, I'll call e() on the existing one, which is the same release onDestroy uses. Doing it at the point of assignment also covers a rebuild that fails halfway: anything not yet replaced stays referenced, and onDestroy still releases it. HomeActivity reassigns its engines and banner manager, and OfflineTranslator its banner manager, in the same re-setup pattern, so they need the same release-before-replace guard. There the release method is destroy().

On edge cases: on the first create all three fields are null, so the new guards do nothing. If setup fails before the engines exist, onDestroy goes straight to the superclass. If it fails after the engines are bound but before the banners are, onDestroy shuts down both engines and then goes to the superclass. The isSpeaking check before stopping stays as it is.

A test should build the activity with just create() and an intent carrying the two strings under the Robolectric runner, where setup probably fails partway. It should assert that the activity is finishing. It should then destroy the controller without an exception and check through ShadowTextToSpeech that the tts engine bound before the failure was shut down. That covers both the finish on failure and a teardown that no longer throws.